The Convel activity, which shows tabbed conversion tables, no longer builds. It still calls helpers and library methods under short or old names that do not resolve. The toolbar subtitle uses stale helper names for the TDi check and colour lookup. The action bar's back arrow is turned on through an unclear one-letter method. The tab titles are set through one-letter methods. Tab colours go through a theme colour resolver that is no longer there. The message after the input dialog uses an old helper name. The screen must compile again and behave as before.

Today Convel builds its toolbar with a subtitle made from the google_app string. When tdiSetting matches the current TDi value, it adds a green "TDi" suffix. For that check it calls db.getCurrentTdi and db.colorToHex. It then calls getSupportActionBar().r(true). It colours the TabLayout through ThemeUtils.ColorResolver.getColor. It wires tab titles with new TabLayoutMediator(..., tab.n(...)).a(). After the input dialog it reports the result with db.showMessage. None of these names line up with what the rest of the project is moving to, so the class fails to compile.

The cause is a naming mismatch. The database helper is settling on names used consistently elsewhere. Electroes now calls getTdiCode and getColorHex for the same subtitle pattern, and settings reads elsewhere go through getSettings. I'll switch Convel to db.getTdiCode and db.getColorHex, and to db.showSnackbar for the message. I should still check the helper class to confirm that showSnackbar exists with a (View, String) signature and behaves the way showMessage did.

The one-letter calls are the other half. r(true) on the support action bar is clearly meant to show the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true), matching Electroes. On the mediator, the lambda sets each tab's title, so tab.n(...) becomes tab.setText(...). The trailing a() becomes attach(), since without attaching, the mediator never fills the tabs. For colours, I could restore a project-level resolver class. LocomotiveTableFragment, though, has already dropped its ColorResolver import in favour of androidx.core.content.ContextCompat. ContextCompat.getColor(context, id) is the standard way to resolve a colour resource with the current theme, so I'll import it and use it for the tab text colours, background and indicator. That avoids keeping a wrapper alive for four calls.

Edge cases are few. ContextCompat.getColor resolves against the context's theme. If R.color.Tunsel, foreground, Sfoco or Stabs were night-qualified, they still resolve through the activity context, as before. The subtitle condition keeps its == comparison unchanged, so it relies on getTdiCode returning the same kind of value getCurrentTdi did. That is worth confirming in the helper. The tab titles array keeps its seven entries, so the adapter must still report seven pages. Nothing in this change touches that.

Other activities and fragments that called the old helper names need the same renames. Electroes and LocomotiveTableFragment are already moving. I'll search the project for remaining callers of getCurrentTdi, colorToHex, showMessage and ColorResolver. A useful test opens Convel and checks the basics. The subtitle should show "GT TDi" only when the setting matches. The back arrow should be present. The seven tab labels should appear in order. Submitting the input dialog should show a snackbar with the computed text.